The handleError documentation in RequestDispatcher refers to causes "of the y type", which names nothing real. It should say that ServerError causes are meant. The imports are also out of order. Readers need an accurate comment and tidy imports to follow the error-routing rules.

The Javadoc on handleError says that only causes "of the y type" that carry response data, or causes that are VolleyErrors, reach the error listener. Interrupts, timeouts and anything else are only logged. "y type" is unclear and matches no type in the file. The com.android.volley.ServerError import points to the intended type, so the comment should name ServerError. I am only rewording the comment. The behaviour of handleError stays the same, and the rest of the sentence about interrupts and timeouts stays as it is.

The imports also need tidying. ServerError sits alone above the android import, and the app.leap imports (LeapLog, SessionHeaders) sit ahead of the Volley group. I will move ServerError into alphabetical place among the com.android.volley imports and put the app.leap imports in their own group after Volley. This is purely cosmetic, so no test needs to change. Compiling will confirm that no import was dropped.